The ad SDK callbacks in TtAdManager name their parameters `i`, `s`, `i1`, `v` and `v1`. These names say nothing about what the values are: error codes, messages, interaction types, render sizes. That makes the ad-loading code hard to read and to debug when splash or banner ads fail. The parameters should carry descriptive names that match their meaning. Behaviour must not change. The same kind of cleanup is wanted in other ad and web-callback code in the project.

Today the anonymous listeners passed to `loadSplashAd` and `loadBannerExpressAd` override SDK methods with parameters named `i`, `s`, `v` and `v1`. In both splash `onError` handlers and in the banner `onError`, an int and a String go straight into `callback.onSplashError`. I read them as an error code and a message, so I name them `code` and `message`. The first splash handler also logs first. In the express-ad interaction listener, `onAdClicked` and `onAdShow` take a View plus an int, which is probably an interaction or ad type, so that int becomes `type`. `onRenderFail` gets a String and an int, which look like a message and a code, so they become `msg` and `code`. `onRenderSuccess` takes two floats, which look like width and height, so they are named that way.

Renaming a parameter in an override does not change the signature. Argument order, types and every call into `callback` stay exactly as they are, and so do the log strings, so nothing observable should change. I am not fixing the copy-pasted "开屏广告点击" log messages or the banner path calling `onSplashError`. Those are separate behaviour questions. I want this to stay a pure readability pass.

The same renaming applies elsewhere: the Kuaishou interstitial listeners in InterstitialManager, its `evaluateJavascript` value callback, and the `tagsMap` map in `TaskWebActivity.completeTask`, which is really request params. No new tests are needed. A successful compile plus the existing behaviour of the ad callbacks is enough to confirm nothing broke.